The bank-branch loading callback is hard to read and maintain: it checks connectivity, success, body, status code and JSON conversion through short, unclear names like h_2.S, j_2().f, response.b and response.a.d. The sibling callbacks for banks, account validation and fund transfer have the same problem. I want them written against the usual, readable HTTP, JSON and connectivity calls, so the next person can follow them. Behaviour, including how branchList is kept or cleared, must not change.

Today onFailure hides the progress view and loading, then calls h_2.S(fragment.d0()). That is probably a network-availability check on the fragment's context, and it picks between showInternetError and showServerError. onResponse tests response.b() together with response.b != null. These read as "is successful" and "body is non-null". j_2().f(response.b) looks like JSON serialization of the body. response.a.d is read as the HTTP status code, with 401 leading to showSessionTimeout. I plan to switch the imports to retrofit2's Call, Callback and Response and to Gson. Then I can write isSuccessful(), body(), code() and toJson, and use a named network check on getContext(). The same mapping applies in BanksCallback, ValidateBankCallback and TransferFundCallback. In ValidateBankCallback and TransferFundCallback the follow-on API and fragment-transaction calls need clear names as well. Every other call site of these helpers still needs a look.

The main thing to keep is the branchList semantics. When handleApiResponse rejects an otherwise successful reply, branchList becomes null. When the HTTP call fails or the body is null, the earlier list stays. BanksCallback differs on purpose: a rejected reply keeps the old bankList. I will not unify the two. Tests should check four cases: a rejected reply clears branchList, a non-2xx reply leaves it untouched, a 401 shows the session timeout while other codes show a server error, and onFailure shows the internet error when offline and the server error otherwise.